The chat view no longer compiles against the updated dialog builders. The tip dialog builder no longer accepts the confirm-label call currently used, and the input dialog's show call has changed. The confirm and report dialogs should build and show as they did.

In BizImChatView, the tip dialog for a sender (titled with R.string.x0 and sendUser.userName) sets its confirm label with setConfirmText(R.string.i5) and routes onConfirm to confirmBlock(false). The input dialog, with hint R.string.m0, button text R.string.k5 and inputListener, is opened through show2(). Both builders have probably been updated, as other modules are also adjusting to changed APIs: getGiftList() becomes a giftList property, and Animator listener parameters become non-null. So these calls no longer resolve.

The smallest fix is to switch to the builders' current names, setSureText and show. Titles, listeners, labels and the confirmBlock(false) path stay as they are. I still need to check that setSureText sets the same button setConfirmText used to, and that show() opens the same input dialog show2() did, not a different layout. A test should confirm the confirm button reads R.string.i5 and still calls confirmBlock(false), and that the input dialog opens with the same hint and button text.